The role-fetch coroutine in the sync package is very hard to read. Its base class, the interface it implements, its continuation and pair types, and the helpers it calls all have unclear short names such as B5.i_2, z5.e_2, v5.h_2 and w5.n_2.I. Its mapping-failure log goes through a session-layer formatter instead of the crash log. I want it written against the standard Kotlin coroutine and collection types under their real names, and the warning logged through the crash log, in the same way as the sibling fetch tasks. It must behave exactly as it does today.

FetchRolesTask is a coroutine body. Its j method casts the scope and continuation, calls w to build a fresh task, and runs y with v5.u_2.a as the starting value. y first calls V4_2.C on the previous result. It then loads credentials as a v5.h_2 pair and reads .A as the token and .B as the business id. It fetches every "roles" page and reads the rows and a full-success flag from another pair. It returns null if credentials are missing or the fetch was partial. Otherwise it maps each JSONObject into a Role, sizing the list with w5.n_2.I(cloudData, 10). If mapping throws, it logs through MessageFormatter.logMessage and returns null.

The problem is readability, not behaviour. What those short names mean is unclear unless you already know the shape of a compiled suspend lambda. The shape tells me what they must be. The base class takes an arity and a continuation, and j/w/y line up with invoke/create/invokeSuspend. The first call on the previous result is the failure check. The pair exposes two fields. The sizing helper takes a default of 10. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and type the continuation as kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. The previous result goes through kotlin.ResultKt.throwOnFailure, and the pair becomes kotlin.Pair read with getFirst and getSecond. The list is sized with CollectionsKt.collectionSizeOrDefault. I'll keep fully qualified names rather than imports so each origin is obvious at the use site. The G3.V4_2 import goes away.

For logging, I could keep MessageFormatter.logMessage and only rename around it. But that helper lives in the session package and takes a prefix, a message and a tag in an unusual order. CrashLog.logWarning with the tag "SupabaseSync" and the concatenated text states the intent directly. It also lets me drop the app.session import from a sync class. The same edit is going into FetchPackagesTask, FetchPackageOptionsTask and FetchModifiersTask, so all the fetch tasks should end up consistent. I still need to confirm that CrashLog.logWarning exists with a (tag, message) signature. If it doesn't, it has to be added alongside this. The leftover read of CrashLog.lock stays as it is.

Edge cases must not move. This task returns null in three situations: no credentials, an incomplete fetch, and a row missing role_id or name. Those return paths stay. This is unlike the packages tasks, which return an empty list. Callers use null to tell "don't trust this" apart from a cloud with zero roles. The log text "fetchCloudRoles mapping failed: " followed by the exception message should read the same. Only its route changes. Other callers that invoke these tasks through j or w still need a look, because those method names disappear. Anything outside calling them by the old names will break.

A test should cover all three outcomes. Missing credentials should return null. A fetch reporting partial success should return null without mapping. A row lacking role_id should return null and emit one warning tagged "SupabaseSync". A complete fetch should return Roles with uid, name and other fields in order. Invoking through invoke and through create followed by invokeSuspend should give the same result.